Tests fill form boxes by setting the text on them directly. That skips how a person enters a value: touching the box, focus moving and the box's title reacting. So behaviour tied to focus and titles goes untested. Boxes should be filled the way a user types, so that these tests exercise the real input path.

Right now this product-detail test writes straight into boxSalePrice, boxDiscount and boxQuantity with setText, and then checks the price box's tvMessageError. Other tests do the same, some through edtBox directly. A direct setText never focuses the box or goes through touch, so anything that hangs off focus goes unchecked: the title showing, or hiding once the box is left blank, and the validation tied to it. Two of the other tests now assert on tvTitle visibility after touching or typing, and that only means something if input comes the way a user gives it. I'm routing every fill through AppSession.type, which takes the box itself, next to the existing AppSession.click. Keeping one helper stops each test from copying touch-then-type steps around.

In this file the assertions stay as they are. A price of "0" still has to show the error, and "12" has to clear it. Then discount 1 and quantity 3 are typed, the add button is clicked, and the test waits for the detail to finish. If typing through focus changes when validation fires, priceError will show it. Other test files need the same swap.